The wallpaper creation screen only works through calls with opaque, unreadable names: hiding the action bar, showing bottom-navigation labels, checking and requesting storage permission, and loading the cropped or saved background image. Nobody can tell what these calls do, so the screen is hard to review or change safely. It should use the standard AndroidX, Material and Glide calls under their real names, and refer to the wallpaper database at its current package. Behaviour must stay exactly the same: permission prompts, request codes, the image error drawable and the image size.

Right now `CreateWallpaperActivity` does its platform work through names whose meaning is unclear. In `onCreate` it checks `i()` for null and then calls `e()` on it. It passes the bottom navigation view to `a.a.a.a.c_2.a`. In `saveWallpaper` and `cropImage` it guards on `b.g.b.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and requests through `b.g.a.b_2.a(...)` with code 101. In `onActivityResult` it builds image loads from `c.b.a.c_2.a(this).d()` with a run of single-letter calls. I can only work out what each call does from the call shape and its arguments. The import of `WallpaperDatabase` also still points at `app.wallpaper.ui.db`, while the other classes already import it from `app.data`.

From the arguments I can read the intent of each call. The null-checked getter followed by a no-argument call is the support action bar being hidden. The call that takes the `BottomNavigationView` makes its labels always show. The permission pair takes a context, a permission and a request code, which is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The image chain is a Glide request for a bitmap. It loads a path, applies a transform, sets `R.drawable.image_error`, sizes to 1080 by 1920 and goes into a custom target. I will write each of these with the real API. That means `getSupportActionBar().hide()`, `setLabelVisibilityMode(LABEL_VISIBILITY_LABELED)`, and `Glide.with(this).asBitmap()` typed as `RequestBuilder<Bitmap>`, followed by `load`, `centerCrop`, `error`, `override` and `into`.

I could pull these into a helper of my own, such as a shared permission utility, since the same check appears twice here and again in the menu listeners. I am not doing that. The listeners (`WallpaperMenuListener`, `QuoteMenuListener`, `FolderOpenListener`) and `WallpaperActivity` are being moved to the same plain `ContextCompat`/`ActivityCompat` calls. Using the library names directly everywhere keeps each call site readable on its own and makes the code match the documentation. A wrapper would only add another name to learn.

The behaviour must not shift. Both storage checks still compare against `PackageManager.PERMISSION_GRANTED`, still request with code 101, and still return straight away. The user has to start the save or crop again after granting, as the existing comment says. The action bar null check stays. The two Glide loads keep the same error drawable, size and targets (`BackgroundImageTarget` and `PreviewBackgroundTarget`, both constructed with 100, 100).

One detail needs a look. The code calls `load` as a separate statement and ignores what it returns, then chains the rest on the same builder. That only works if the builder is changed in place. I am keeping the existing shape, and Glide's `RequestBuilder` probably does change in place here, but I should confirm it, because otherwise the load would run with no model. I also need to check that `Bitmap` is imported for the typed builder. The new import of `app.data.WallpaperDatabase` depends on that class really living in `app.data`. Any other code still using the old package will need the same update.

A test should launch the activity and check two things: no action bar is shown, and the bottom navigation shows labels for every item. With storage permission denied, calling `saveWallpaper` or `cropImage` should trigger a request with code 101 and write nothing. Sending a result with a `single_path` extra should load that image into the background target at the 1080 by 1920 size. A bad path should fall back to `image_error`. The crop result for request code 69 should do the same through the preview target.